The touch-ad loading binding class, along with its sibling loading and refresh bindings, is written against a binding base type, a binding component type and lifecycle methods whose names are unclear. Nobody reading the class can tell that it is an ordinary androidx data binding, and it cannot be checked against the library's documented contract. It should use the standard androidx data binding types and method names throughout, with the same behaviour: the same slot layout, the same dirty-flag handling and no observed fields. That makes these classes readable and maintainable like any other generated-style binding.

TouchAdLoadingBinding imports two types from the oo0OOOoo.o0O0Ooo0 package. The first constructor calls a static o0O0O00_2.oO0OOOO with the component, the root, a count of 5, sIncludes and sViewsWithIds. That is exactly the shape of ViewDataBinding.mapBindings, and sIncludes is typed as the nested oo0OOOoo_2, which lines up with ViewDataBinding.IncludedLayouts. The second constructor calls o000OO00(root) and then oOoOOOOO(). oOoOOOOO sets mDirtyFlags to 1 and calls oo0oOoOO, o0OOOO0o reports whether the flags are non-zero, o0O0OO0O takes (localFieldId, object, fieldId), and oo00o00O clears the flags. These are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in everything but name. The behaviour is already correct. The problem is that none of it reads as what it is.

I want to rename in place to the androidx types, meaning DataBindingComponent and ViewDataBinding, and to the real method names. I do not want a thin alias layer that keeps the unclear names alive, because that only hides the mapping one level deeper. The @Override annotations help here. If the superclass chain does not actually declare invalidateAll, hasPendingBindings, onFieldChange and executeBindings, the build fails, and that failure is the check that the mapping is right. The rest stays as it is. The five-slot count stays, the casts keep their order (frames from slots 2 and 3, the progress bar from slot 4, and touch_outside from slot 1 passed last), rootLayout's tag is still cleared, and the flag values do not move.

This has to happen together with the sibling bindings: AdLoadingBinding, LoadingDialogBindingImpl and RefreshNetworkBinding get the same treatment. BaseTouchAdLoadingBinding and the other base bindings probably need their constructors to accept DataBindingComponent as well, and they still need a look. Any callers that construct these bindings with the old component type also need checking. Some comments still refer to the old method names, such as o0OOOO0o in AdLoadingBinding, and those are worth tidying so they match.

A test should inflate the touch-ad layout, construct the binding through the two-argument constructor, and confirm that each field gets the right view type from its slot, with touch_outside in particular coming from slot 1. It should also pin the flag lifecycle: hasPendingBindings is true after construction, because invalidateAll set the flags to 1. It is false after executeBindings. It is true again after another invalidateAll. Per its comment, onFieldChange should always return false.